Sending the downloader a cancel request currently has side effects beyond cancelling. After the cancel is handled, the request is also run as a download, so listeners can get a spurious error or other broadcast. A cancel that names a different download should produce no broadcast at all. Cancellation should also reliably stop the running download, the network connection should be released when a download ends, and error and cancel broadcasts should not fail when the original request carried no extras.

`onStartCommand` already acts on `ACTION_CANCEL` by setting the `cancelled` flag on the `DownloadListener`. Because this is an `IntentService`, the same intent is then queued and reaches `onHandleIntent`. That method reads `EXTRA_FROM_URI` and the other parameters as if it were a download request, so a cancel probably ends up error-checked as a malformed download and broadcasts a failure. The simplest fix is to return early in `onHandleIntent` when the action is `ACTION_CANCEL`. I prefer that to stopping cancels from reaching the queue, because the base class does the queueing and the early return keeps the cancel handling in one place.

The `cancelled` flag is written on the main thread and read on the worker thread during the transfer. As a plain boolean, the worker may never see the write, so I make it volatile. The finally block already releases the wake lock, but the `HttpURLConnection` is never closed. I disconnect it there when it is non-null, so an early return, an exception or a cancel all free the socket.

The cancel and error broadcasts copy the original request with `putExtras(originalIntent.getExtras())`. `getExtras()` can return null, and passing a null Bundle probably throws. `putExtras(Intent)` copies whatever extras exist and tolerates none.

The test should pin down that a cancel naming another URI, delivered after a completed download, produces no broadcasts. It should also check that a cancel without extras still cancels everything.